Code that holds a radio screen only through the shared RadioScreen interface cannot free the Runbo module's audio session. To do that it has to know the concrete controller and call closeRfSession directly, or it has to tear the whole controller down. We want a generic way, through the interface, to release the audio session while keeping the controller usable afterwards. Ending the controller for good should stay the job of destroy. This matters so the audio path is freed without rebuilding the radio controller.

Today RunboRfController exposes closeRfSession as a public method. It synchronizes on sessionLock and takes the current AmbeSessionController. Nothing ties that to the RadioScreen contract, so a caller working at the interface level has no way to reach it. I will implement the interface's release method (marked @Override) and have it simply delegate to closeRfSession. I will not fold it into destroy, because release must leave the controller usable, and the doc comment will say that destroy ends it. A test should pin down that after release the controller can start a session again. It should also check that release with no open session does nothing bad. Whether closeRfSession already handles a null session cleanly still needs a look.

Several names this class uses are changing elsewhere, so its call sites have to follow. The no-module status event now passes the NoHardware.INSTANCE object instead of NoHardware.describe. The driver's configureFrequencies becomes programDefaultChannel. I keep the existing retry-once logic around the parked result unchanged. queryFirmware becomes queryFirmwareVersion. CodeTables.codecTable is now typed as SynchronizedLazy rather than ValueConverter. It is still read through getValue and cast to the port path string, so that code only needs the local type changed.

Queued module commands now go through a separate IntCommand task. For kind 1 it reads this controller's transport and does nothing when there is no driver. So the transport field has to stay reachable for that class.